When a promotion is opened, its dialog shows only the call-to-action buttons and the opt-in answer. The promotion's description and its terms and conditions never appear, so players can't read what the offer is or its rules. The dialog should list the description, then the terms, with the opt-in answer after the terms. Headings should be bold and list items bulleted.

Today `setPromo` in PromoDialogVM clears `content` and adds only an `OptInMessageModel`. The description blocks (`descriptionLogged`) and terms (`tCs`) on `PromoModel` are ignored. The content blocks (`ContentModel`) can't become rows yet because they aren't `RecyclerItem`s, and the item_promo_content binding has no variable or text view. So I'll make `ContentModel` a `RecyclerItem` pointing at `item_promo_content`. I'll give that binding an `item` variable that sets the text, makes `HEADING1`/`HEADING2` bold and formats `LIST_ITEM` through a bullet template string.

Reusing the existing `content` list means no second adapter. The ordering is simply description, then terms, then the opt-in row, with `orEmpty()` covering null lists. I'll also start `optInMessage` at an empty string instead of null, probably so the bound view shows nothing before an answer arrives. Longer content makes the dialog's width matter, so the promo and logout dialogs should size their windows to the screen's width in `onStart`.

A test should pin down the order of `content`: description, then terms, then the opt-in model. It should also confirm that null lists leave just the opt-in row.